The slider-driven edit screens (slim/trim and make-tall) each wire up their own amount bar in onCreate with an identical listener that only differs in which edit it calls. This duplicated boilerplate is easy to get out of sync and must be copied for every new slider screen. The bar handling should live in one shared place.

Today SlimTrimActivity and MakeTallActivity both override onCreate, call super, look up R.id.amount_bar, and attach a SeekBar.OnSeekBarChangeListener whose onProgressChanged shows the result of progress / 100f passed to a private method (slim with FaceTuneEditor.faceRect, or stretch). The two other callbacks are empty. The only real difference is the edit step, so I'll move the listener into PhotoEditActivity.onCreate, right after the initial show(image), and have it call an overridable edit(float amount). Each subclass then just overrides edit; slim reads FaceTuneEditor.faceRect itself instead of taking it as a parameter, so its signature matches.

I prefer a default edit that returns image over making it abstract, because other subclasses of PhotoEditActivity probably have no bar; for the same reason the base looks up the bar and only attaches the listener when findViewById returns non-null. The Bundle and SeekBar imports in the subclasses become unused and go. A test should pin down that moving each bar still shows the subclass's edit at progress / 100f, and that a screen without amount_bar still opens without crashing.